ModePreset's hashCode and toString go through two separate helper classes: DataClassSupport for hashing and StringSupport for string building. This is part of a wider cleanup that moves shared helpers to new homes. ModePreset should use the current helpers, so that hashing and its printed form keep working unchanged.

Today hashCode starts from fanSpeed's hash times 31. It folds in mopIntensity through DataClassSupport.hashStep and then adds mopMode's hash, using 0 when mopMode is null. toString builds its text with StringSupport.builderOf and StringSupport.finish, passing mopMode as a separate argument. The hash step has moved to StringFormatter.hashStep, so I point the call there with the same arguments. For toString I drop the builder helpers and use plain string concatenation, which reads more simply and gives the same "ModePreset(fanSpeed=..., mopIntensity=..., mopMode=...)" text.

The key edge case is a null mopMode. The Vac presets in CleaningPresets pass null as the third value. Concatenation prints that as "null", and the hash rule still treats null as 0, consistent with equals. A test should check that two Vac presets are equal and hash the same, and should pin the exact toString text, including the "mopMode=null" case.